The private-message detail screen keeps its list adapter in a field named mSystemMsgDetAdapter. The name is left over from the system-message screen, but the field actually holds a PrivateMsgDetAdapter of PrivateMessageBean. Anyone reading or maintaining this class is misled into thinking it shows system messages or shares state with that screen. The field should be renamed so it plainly says it is the private-message adapter. Behaviour must not change: deleting, loading the first page and appending further pages should all work exactly as they do now.

In PrivateMsgDetialsUI, the adapter field is declared as PrivateMsgDetAdapter<PrivateMessageBean>, yet it is called mSystemMsgDetAdapter. setControlBasis creates it and wires its delete callback to privateMsgP?.deleteMsg. It then passes the activity to the adapter and sets it on the XListView with id lv_message_detials. deleteSuccess removes the item at the given position and calls notifyDataSetChanged. setResult replaces the list, and addResult appends to it. The only problem is the name. It suggests system messages, probably because the class was modelled on a system-message screen. That makes the code harder to follow, and the field could be confused with a like-named field on that screen.

I want to rename the field to mPrivateMsgDetAdapter so it matches the adapter type and the class's subject. The fix is a pure rename. Type, nullability and initialisation stay the same, and every use keeps its safe-call form. I am not changing the layout id or the setTitle text, and I am leaving the odd "Detials" spelling in the class and resource names alone. Fixing that spelling would touch the layout and other files, and it is a separate concern. I also considered dropping the field and using a local variable. That does not work, because deleteSuccess, setResult and addResult all need the adapter after setup.

The field is public by Kotlin default (a plain var), so other code could in principle read mSystemMsgDetAdapter from outside the class. I still need to search the project for external uses before renaming. If the name appears only inside this class, nothing else has to change. For tests, this is not a behaviour change, so the existing behaviour is what to pin down. Deleting at a position should remove exactly that row and refresh the list. setResult should replace the contents, and addResult should append the next page without losing earlier items.